In DatePickerCalendarDelegate, the static helper that forwards to onDateChanged is named access$3700. The name says nothing about what it does and reads badly where it is called. It should get a name that describes its job, with behaviour left exactly as it is.

The static helper access$3700 takes a DatePickerCalendarDelegate and two booleans, fromUser and callbackToClient, and just calls delegate.onDateChanged with them. Its one visible caller is inside an inner listener class. That caller notifies delegate.listener with the picker and range when a listener is set, then calls the helper with true, true. The name is unclear and hides the fact that this is the path that dispatches a date change. I rename it to dispatchDateChanged and update the call site. The signature and body stay as they are.

I could remove the helper and have the inner class call delegate.onDateChanged directly. But onDateChanged may be private, and the helper probably exists to reach it from the nested class, so a rename is the smaller change. I still need to search the project for any other references to access$3700. Nothing about behaviour changes. A test only needs to confirm that a user range selection still fires the listener and then onDateChanged(true, true).